The video-phrases-by-unit DAO is written against types and methods whose names are unclear: u0.w_2, u0.z_2, w0.b_2 and w0.c_2, with calls like S, t, n, d, e, b and V. Nobody reading it can tell what it binds, queries or releases. It also probably doesn't fit a database object built with the real Room library.

It should be written against the standard Room runtime API, with the same query, binding, column mapping and cleanup as today. Its static empty-list helper should carry the name Room's database layer expects. The sibling DAO readers need the same treatment so they stay consistent.

Today `VideoPhrasesByUnitDaoImpl` holds a `w_2` as `__db` and runs one query, "SELECT * FROM VideoPhrasesModel WHERE UnitName =?". It acquires a `z_2` statement with one argument through `z_2.S`. It binds either `t(1)` for a null unit name or `n(1, UnitName)` otherwise, and calls `__db.d()`. It opens a cursor with `c_2.b(__db, _statement, false, null)` and resolves ten column indices by exact name through `b_2.e`. The rows go into an `ArrayList` sized to the cursor count. The finally block closes the cursor and calls `_statement.V()`. From their usage these roles are clear enough: a database handle, a pooled query, a null bind and a string bind, a thread/transaction assertion, a query helper, a column lookup that throws, and a release. The names themselves say none of that.

What I need is for this class to read as, and compile against, the Room runtime it is meant to use. The mapping is one-to-one. `w_2` becomes `RoomDatabase` and `z_2` becomes `RoomSQLiteQuery`, with `S` to `acquire`, `t` to `bindNull`, `n` to `bindString` and `V` to `release`. On the database, `d` becomes `assertNotSuspendingTransaction`. `c_2.b` becomes `DBUtil.query` and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The constructor parameter and the public `__db` field change type with it, so whatever constructs this DAO must hand in a `RoomDatabase`. That caller still needs a look.

The static `emptyVideoPhrasesList` becomes `getRequiredConverters`. It still returns `Collections.emptyList()`. Room's database implementation probably calls each DAO's `getRequiredConverters()` to gather type converters, and this DAO needs none, so the empty list is the right answer under that name. Any existing caller of the old name has to move to the new one, which I should search for.

I deliberately keep the body's shape and only swap names. I could rewrite the query differently, for example by adding an ORDER BY, treating a null unit as "IS NULL", or building the model through setters. That would mix a behaviour change into what should be a pure renaming. So the null/non-null branch stays, the absence of ordering stays, column lookups still happen once before the loop, and construction through `VideoPhrasesModel`'s constructor is untouched. The comments also stay, since they describe behaviour that doesn't change.

The edge cases are the ones the code already handles. A null unit name binds SQL NULL, and because '=' never matches NULL the result is an empty list, never null. If any of the PascalCase column names is missing, the lookup throws before any row is read. The try/finally must still close the cursor and release the statement on both return and exception. The sibling readers follow the same pattern and get the same mapping: `DailyPhrasesDaoImpl`, `WordsByTagDaoImpl`, `DialogueByTagDaoImpl` and probably more. Each of their empty-list helpers becomes `getRequiredConverters` too, so the whole DAO layer agrees on one API.

A test against an in-memory Room database should pin down several things. Rows for a given `UnitName` come back with every field, including `DetailImageUrl` and `DetailVideoUrl`, in the right constructor argument. An unknown unit and a null unit both give an empty list. A table missing a column makes the call throw. `getRequiredConverters()` returns an empty list that rejects additions. The DAO must construct from a plain `RoomDatabase` without casts.